The chat name-card picker should show the users I follow, but it stays empty, and searching it returns nothing. The server sends each page as an object that holds the users under a field: "list" for followed users and "user" for search results. The picker should read these pages, list the users, keep paging until a page comes back empty, and let me pick one to send as a card.

At present UserListCallback is typed as ResponseCallback<List<UserInfo>>, so onSuccess expects the response data to already be a bare array of users. The server sends an object that wraps the array, probably under "list" for the followed-users page and "user" for search results, so the parse does not match and no users get through. UserSearchCallback just subclasses it and passes the activity along. I plan to change the callback's type to a fastjson JSONObject and pull out the array by key. The key is a constructor argument that defaults to "list", and UserSearchCallback passes "user". I prefer this to two separate parsers because the paging logic (hasMore, addAll into userList) stays in one place.

There are edge cases. If data is null or the key is missing, users becomes null, hasMore becomes false and nothing is added. An empty array also ends paging. The request sites that build these callbacks probably need a look to confirm the type they declare. A Robolectric test signed in as user 1 should check that the followed list loads two users. It should then click row 2, where the search header is row 0, tap confirm, and assert that one UserInfo is posted on EventBus with the expected nickname and that the activity finishes.